Our activities and dialogs still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). That cast is redundant, and the IDE and lint flag each one. This adds noise and hides real warnings. The view lookups should read cleanly without casts, with no change in behaviour, across the artist and album screens and the queue and folder sheets.

In SelectedArtistActivity, onCreate looks up songList, albumList, artistTitle, artistInfo, toolbar and shuffleButton, each with a hand-written cast to RecyclerView, TextView, MaterialToolbar or ExtendedFloatingActionButton. Since findViewById became generic, the target type is inferred from the variable or field being assigned. That makes every one of these casts redundant. The same pattern appears in SelectedAlbumActivity, in QueueDialog, and in FolderDialog, including the view.findViewById call inside its view holder. Removing the casts does not change runtime behaviour. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as the cast does now.

I'm only dropping the casts. I'm not switching to view binding: that would be a bigger change to layouts and build config for a cleanup that needs none of it. Inference only works where there is an assignment target. A lookup used directly in an expression, like findViewById(...).setOnClickListener, needs no cast as long as it only calls View methods. I'm leaving the getSerializableExtra casts alone because they aren't view lookups. The other screens still need a pass to catch any remaining casts. No new test is needed. Compiling the project and launching these screens once confirms it.